The static initializer helpers in the reload subcommand classes have cryptic names, initIA and initS, that say nothing about what they populate. Give them readable names that state they fill the integer and string lookup tables, so the startup code is easier to follow and maintain.

In TabListReloadSubCommand the static block calls two private helpers before anything else. The first allocates intArrays with seven slots and fills them from small constant expressions. The second sizes sArrays from intArrays[5] and fills each slot through decryptAes. Their names, initIA and initS, are opaque abbreviations. The same pair exists with the same names in ScoreboardReloadSubCommand, which uses xorDecode instead, and probably in the sibling subcommands as well. I want a consistent naming across them, so I rename the pair to initIntArrays and initStrings everywhere.

This is a pure rename. The method bodies stay untouched. The call order in the static block must stay int arrays first, because initStrings reads intArrays for both the array size and the indices. Both methods are private static, so only code inside each class can call them. Any other callers still need a quick search. A check worth keeping is that each class still loads and its table of strings is filled as before.